The teacher dashboard activity calls Kotlin standard-library helpers and AndroidX/Material utilities directly for string checks, number parsing, collection bounds, colour lookup, permission checks, tab indicators, dialogs and its base activity class. The project is moving these screens onto its own shared helper and UI-kit layers, so each screen stops depending on those libraries in its own code. This screen should go through those layers too. What the user sees must not change: the announcement card, ad slot, version check, update dialog, attendance dialogs and photo section all behave the same.

Today the dashboard activity extends AppCompatActivity and leans on StringsKt for isBlank, replace, equals with ignoreCase, split and toIntOrNull. It uses CollectionsKt.getLastIndex in the version comparison, ContextCompat for colours and the notification permission, and TabLayoutMediator for the media banner indicator. It builds three dialogs with AlertDialog.Builder: the update prompt, the attendance status confirmation and the school selector. Other screens already go through project-level wrappers, so this file is the outlier. The job is a mechanical swap onto those wrappers.

Most swaps are one-for-one. Every null-guarded isBlank check on period names, announcement title, message and link, ad image URL, attendance notes and photo URLs becomes StringUtils.isBlank, and the explicit null guards stay. The currency fix-up that turns "Rp150.000" into "Rp 150.000" becomes StringUtils.replace. The old call passed ignoreCase false, so I am assuming the wrapper's default is case-sensitive. That needs a look. The provider "custom" and mode "demo" checks used equals with ignoreCase true, so they map to StringUtils.equalsIgnoreCase. The provider can be null, so that helper has to return false for a null argument, as the Kotlin version does.

The version comparison needs care. split on "." with no limit, plus toIntOrNull falling back to 0, has to keep its exact meaning. Otherwise "1.0.4" against something like "1.0.4-beta" or a two-part version compares differently. StringExt.split and NumberParser.toIntOrNull should have the same semantics, and I should check that split keeps empty trailing parts the way Kotlin's does. CollectionUtils.lastIndex has to return size minus one, so the out-of-range reads still fall back to 0.

For the dialogs I am not adding a new builder abstraction. I write the title, message, view and cancelable flag straight into the builder's AlertParams, and call the button setters. The update prompt uses StyledDialogBuilder. A non-forced update still gets "Nanti Saja" through the one-argument setNegativeButton. A forced update sets cancelable to false, so the update button stays the only way out. The attendance dialog keeps the input view and its StatusConfirmListener wiring. The school selector keeps its null listeners on both buttons, since its click handling is probably attached after show. Colours go through Colors.get with the same resource ids. The POST_NOTIFICATIONS check on SDK 33 and up uses Permissions.check and still compares against PERMISSION_GRANTED. The indicator becomes TabPagerLinker with the same DispatchCallback and attach call, and it still appears only for more than one banner.

The base class moves to CompatActivity. Lifecycle access, the activity result launcher and getLayoutInflater must all still work on it, and I should check that. The imports change to match. The AlertDialog and LifecycleOwnerKt imports can stay for the moment, though AlertDialog may be dropped later.

Tests should cover a few things. The version check: latest "1.0.5" is newer, "1.0.4" and "1.0" are not, and a non-numeric part reads as 0. equalsIgnoreCase should treat "Custom" and "DEMO" as matches and a null provider as a miss. The balance should format with the inserted space. The blank checks should hide the announcement card for whitespace-only title and message. A forced update dialog should not be cancellable and should have no negative button.